Card bindings call image and text adapters from several different helper classes: `binding.BindingAdapters`, `adapter.BindingAdapters`, `adapters.BindingAdapters` and `bindingadapter.BindingAdapters`. Their method names vary too (`setTitleText`, `bindText`, `bindImageUrl`, `setImageUrl`). This makes behaviour inconsistent and hard to maintain. Every card should load images and set text through one shared adapter set.

In this edit card, `executeBindings` runs when flags `0x3L` are dirty. It sends `coverUrl` through `BindingAdapters.loadImage`, `daysDistance` and `totalTime` through `BindingAdapters.setText`, and the title through a separate `setTitleText`, all imported from `binding.BindingAdapters`. Some of the other card bindings point at similar classes in different packages, with differing method names. That is the root of the drift. I am standardising on `com.belnolio.webApplication.adapter.ViewBindingAdapters` with just `loadImage` and `setText`. I am using fully qualified calls and dropping the import, so no generic `BindingAdapters` name stays ambiguous.

The title is the subtle part. I am routing it through plain `setText` as well, so the comment that says the title goes through `setTitleText` will no longer be true. I still need to check whether `setTitleText` did any extra formatting that this card relied on. I also need to confirm the `setText` signature accepts the title's type. A test should assert that all four views get their values when flags `0x3L` fire, with the title rendered the same as before.